Resolving a user through the first branch means casting each element of getBranches() to Branch in several table models and row filters. This clutters the code and means the element type is only checked at runtime. Callers should get a Branch directly, checked at compile time.

The row filter builds its search text from the document's title, description and patient name, and, when the lookup finds one, the name of the user who added the document. It finds that user by making a UserID from the item id of the first entry of settings.getBranches() and the document's added-by user id. That first entry needs an explicit (Branch) cast, which probably means getBranches() returns a raw or loosely typed list. DocumentTableModel and FaxTableModel repeat the same cast. Once the settings expose the branches as a typed list of Branch, the cast is redundant and I can drop it here and everywhere else it appears. I could have added a helper that returns the first branch instead, but that is a separate change.

Behaviour stays the same. get(0) on an empty list still fails as it did before, and a null user still adds no name. Other callers of getBranches() still need a check for casts or raw use. Here the Branch import may become unused. A test should confirm that filtering still matches on the added-by user's name.